Several public static methods in ScheduleXmlUtils take a String parameter called just "str". That name gives no hint whether the method wants a file path, a "HH:mm:ss" time, a "yyyy-MM-dd HH:mm:ss" date-time or free text to escape. Callers have to read the body or the Javadoc to find out, and in IDE hints every one of these shows up the same way. Each parameter should carry a name that says what it holds. Behaviour, signatures apart from the parameter names, and output must stay exactly as they are.

Right now localTimeToSeconds, readLightInfo, readScreenOnOffInfo, parseDateTime, timeStringToSeconds, escapeXml, writeLightInfo and writeScreenOnOffInfo all take a String named str. Those strings mean quite different things. Four of them, the two readers and the two writers, hand the value to new File(...) or writeDocument, so it is a file path. localTimeToSeconds and timeStringToSeconds split or parse a colon-separated time. parseDateTime feeds it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". escapeXml treats it as arbitrary text. A single generic name hides all of that, and it is the only thing wrong here. The logic itself is fine for this purpose.

I'll give each parameter a name that matches its role: path for the four file methods, time for the two time parsers, dateTime for parseDateTime, and text for escapeXml. The other option would be to carry the meaning in the type, for example File instead of String for the paths, or a dedicated time type. That changes the public signatures and every call site, and it is far more than this need calls for. Renaming parameters keeps source and binary compatibility for Java callers, because parameter names are not part of the method descriptor. Nothing outside these methods has to change, but I should still look for any reflection or other code in the project that relies on parameter names, just in case.

Inside each body I only replace the old identifier wherever it is used. For readLightInfo and readScreenOnOffInfo that is the new File(...) argument. For the writers it is the writeDocument(newDocument, ...) call. For parseDateTime it is simpleDateFormat.parse. For timeStringToSeconds it is the split on "[:]". For escapeXml it is the chained replace calls, where & still has to be replaced first. For localTimeToSeconds it is the timeStringToSeconds call, which is still added to the raw offset divided by 1000.

No other local in these methods is called time, path, text or dateTime, so there is no shadowing risk. The locals that remain, such as parse, documentElement, childNodes, split and newDocument, keep their current names. The existing Javadoc and comments describe behaviour, not the parameter name, so they stay accurate without edits.

The edge cases stay exactly as they are today, because control flow does not change. timeStringToSeconds still returns 0 for null, for fewer than three parts or for a non-numeric part, through its catch. It still does no range check, so "25:00:00" still gives 90000. localTimeToSeconds can still go past 86400 at positive offsets, and the comment cites 100800 at UTC+8. parseDateTime still returns 0L on a ParseException. Note that a null argument would throw a NullPointerException there rather than a ParseException, and that stays untouched. escapeXml still throws on null. The readers still fall back to empty info objects on any failure, and the writers still only print their errors.

There is nothing new for tests to cover, but existing tests, or a quick set of them, should pin down that outputs are unchanged. timeStringToSeconds("25:00:00") should be 90000 and a malformed input should be 0. escapeXml should turn "&<" into "&amp;&lt;". parseDateTime on a bad string should be 0. A file written by writeLightInfo or writeScreenOnOffInfo and then read back through the matching reader should give the same data. A clean compile across the project confirms that no caller depended on the old names.